When the print preview is set to fit the page to the view, the PDF margins come out the size of the whole printable page area rather than the size of the view. The margins should frame the aligned view itself, so the exported PDF's page margins match what is actually drawn.

In the fit-to-view branch, where isFitPage() is true and getFitArea() is FitArea.View, I build viewArea from the imageable rectangle: its origin plus the alignment shifts xShift and yShift, and its full width and height. The new Paper margins come from that rectangle's min and max X and Y. So the margins describe a page-sized box nudged by the alignment. That is wrong whenever the view r is smaller than the imageable area. The shifts are computed from the gap between imageable.getHeight() and Math.abs(r.getHeight()), which means they are meant to place the view inside the page, not to move the page.

The fix builds viewArea from r's own x, y, width and height, still offset by xShift and yShift, and updates the comment to match. The Paper construction is unchanged. One thing to check: the shift uses Math.abs of r's dimensions, so r may have negative width or height. Rectangle2D.Double with a negative size might give odd min and max values, so that case needs a look. A test should export a fit-to-view page with a view smaller than the page and check that the margins equal the shifted view bounds.